The tile-face drawables are listed twice: once in Run's tile array and again, hand-typed, as Cube01's texture list. Adding or reordering a face means editing both lists, and they can drift apart. Cube01 should take its textures from Run's single list.

Run keeps cube2d_ids, a private array of the tile-face drawables starting at cube2d_0. Cube01 has its own faces array that spells out cube2d_1 through cube2d_30, because texture k shows tile level k + 1 and draw_a takes the level minus 1. That copy exists only because Cube01 cannot see Run's private array. I'll make cube2d_ids package-private and note that it also feeds Cube01. Then faces becomes Arrays.copyOfRange(Run.cube2d_ids, 1, 31), which skips index 0 and keeps the existing 0..29 indexing. Cube01 needs an import of java.util.Arrays.

I'm copying rather than sharing the array with an offset so that draw_a's indexing and Cube01's documentation stay unchanged. The end bound 31 assumes cube2d_ids has at least 31 entries, so I should check how long the array actually is. A test should confirm that faces[k] equals the drawable for level k + 1 for all 30 entries.